The emotion home page's web view has three problems. First, when a sub-resource such as an image or script returns 404 or 500, the whole page is replaced by the empty placeholder. Second, pulling to refresh while offline leaves the refresh spinner running forever. Third, https pages currently load any http content, scripts included. Wanted: only a failed main page shows the placeholder, offline refresh ends cleanly, and https pages skip http scripts while still showing http images and media.

Right now onReceivedHttpError checks only the status code, so any 404 or 500 calls setNullUI and dismisses the HUD. That includes a missing thumbnail or a broken third-party script, and it throws away a page that otherwise loaded fine. The WebResourceRequest passed in already tells me whether the request was for the main frame. Adding request.isForMainFrame() to the condition keeps the placeholder for a truly failed page and ignores sub-resource failures. Other status codes still leave the WebView visible, as before. In the offline branch of the refresh path, the code shows "网络不可用" but never calls emotion_refresh.finishRefresh(), so the pull-to-refresh indicator never stops. I finish it right after the message. The online branch probably finishes it when the page loads, which I should confirm.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW was set to stop http resources breaking on https pages. The page mostly needs http images and media, so MIXED_CONTENT_COMPATIBILITY_MODE fits better. It keeps passive content loading but blocks active content like http scripts. I'd rather not use NEVER_ALLOW, because that would likely break existing http images. I'll update the comment to match.

Tests should check three things. A sub-frame 404 leaves the WebView visible. A main-frame 500 shows the placeholder. An offline refresh ends the spinner.